The rider status card on the post-order screen uses theme colours and text styles that the app theme and the Jungle design library do not offer. These include an app colour local, iconBackground, actionBackground, a typography entry named c, and a body text scale. The card needs to build and draw with the palette and type scale that exist today, like the other post-order components.

PostOrderStatusCard reads LocalAppColors from uicore.theme. It uses iconBackground for the rider icon surface and actionBackground for the call button. The same value is read once into actionColor so the button surface and its loading indicator match. The rider name uses MaterialTheme.typography.c, and the rider text uses LocalJungleTypography's body.small.regular. Those references no longer match the theme: the uicore theme exposes LocalColors, and the Jungle typography names its scale paragraph. The header text in the post-order content is moving from body to paragraph in the same way.

I could rename every LocalAppColors call site. Instead I will import LocalColors under the alias LocalAppColors, which keeps the composable body untouched apart from the token names. The icon surface maps to background, the action colour to primary, and the rider name to subtitle1. The rider text keeps its small regular weight but comes from paragraph.small.regular. The single read into actionColor stays, so the button and spinner still share one colour. The spacer between the two texts still takes its size from b.B().contentSpacing. That call's name is unclear to me, and I leave it unchanged.

Nothing about layout or behaviour changes. The text column still has weight(1f), and the call button is still drawn only when enableCallButton is true. A Compose UI test or screenshot test should check that the rider name and text appear, that the call button shows when enabled, and that the text widens to fill the row when the button is disabled. It should also catch any visual shift from the new colour and type tokens.